Several methods store a query result in a local variable only to return it on the next line, both here and in other service and query classes. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the value returned directly.

In AdvCommonApplicationImpl, queryList takes the SQL from advSqlCommand, passes it to template.queryForList, puts the result in listservice, and returns that. queryAdvMode calls template.queryForMap with the config SQL and "FIND_TYPE", stores the result in configmap, and returns it. Neither variable is used for anything else, so each one is just an extra name between the call and the return. The same pattern shows up in many other service and query classes, so this is one pass over all of them rather than a single fix.

I am inlining the call into the return statement and keeping sqlservice and configsql as they are. There is no edge case here: the same call runs with the same arguments and returns the same object, and any exception passes through unchanged. No new test is needed. Existing tests of queryList and queryAdvMode should still pass. The raw List and Map return types stay as they are. Changing them is a separate job.